The abstract binding classes, such as AbstractRemoteSelectionBinding, extend an unclear base `androidx.databinding.k_2` and take an `androidx.databinding.d_2` component. They should sit on the standard data-binding base class and component type, with the superclass constructor called in its expected argument order, so these bindings compile and behave like normal generated ones.

Right now AbstractRemoteSelectionBinding extends `androidx.databinding.k_2`. Its constructor takes an `androidx.databinding.d_2` bindingComponent and calls `super(root_view, 1, bindingComponent)`. The 1 is the local field count, which matches the single include, nativeAdsShimmer, that RemoteSelectionBinding.J handles as localFieldId 0. The unclear base names hide what the class really is. The right supertype is `ViewDataBinding`, and the right component type is `DataBindingComponent`. That base takes its arguments as component, root view, field count, so the call has to become `super(bindingComponent, root_view, 1)`. I am only reordering: the field count stays 1, and all the field assignments stay as they are.

I could have renamed only the types and kept the old argument order, but that would not match the real constructor signature. The same fix applies to every sibling abstract binding, with 0 for those without an include and 1 for those with one. The callers that pass a component type probably need a look as well. A test should build the concrete RemoteSelectionBinding and check two things: that the rebinding of the shimmer include still works, and that the root view is set correctly.